Turning off pump/dump alerts or net volume notifications on the pro alerts screen wipes my thresholds. The disabled fields show "0", and that "0" gets saved over the values I set, such as the saved 80/70 pump and dump percents. When I turn the feature back on, my numbers are gone. The same thing happens when the screen opens with a feature already off. Switching a feature off should only hide or lock its thresholds. The stored values should survive so they come back when the feature is switched on again.

Each of the four threshold fields (evCoinPumpPercent, evCoinDumpPercent, evVolumeMoreThan, evVolumeLessThan) has a TextWatcher. Its afterTextChanged builds a SettingDB entry under the field's key (KEY_ALERT_PUMP_PERCENT_CHANGE, KEY_ALERT_DUMP_PERCENT_CHANGE, KEY_NET_VOLUME_NOTIFICATION_MORE_THAN_VOLUME, KEY_NET_VOLUME_NOTIFICATION_LESS_THAN_VOLUME) and stores whatever the field shows. The watcher can't tell a user's edit from a programmatic setText. When fillPercent() or fillNetVolume() takes the "off" branch, it unchecks the switch, disables the fields, and shows "0". That setText fires the watcher, and "0" overwrites the saved value. resetAll() runs at the end of view creation, after all listeners are attached, so the bug fires on every open where a feature is off, not only when the user flips the switch.

The off branches call setEnabled(false) before writing "0". So "is this field enabled?" already separates the two cases. A value written into an enabled field is real: either the user typed it, or a fill method set it from storage or a default. A value written into a disabled field is only a placeholder. Putting an isEnabled() early return at the top of each afterTextChanged fixes all four fields and all callers at once. I considered detaching the watchers around each setText, adding a "filling" boolean, or changing the fill methods to stop writing "0". The first two spread bookkeeping across every call site. The third changes what the user sees, which isn't the complaint. The enabled check needs no new state and matches the real meaning.

Edge cases need care. The guard only works if every off branch disables before setting text. I'm relying on the order in fillPercent() and fillNetVolume() and should check it for both fields in each branch. On re-enable, the fields must be enabled before their text is set, or the restored value won't be stored; since it came from storage, that is probably harmless, but I'll check that the on branch loads the stored value and not a fresh default. The dump watcher has extra handling after setKey that I'm leaving alone. The guard just has to come first.

The old comments are now wrong. The watcher comments say the disabled "0" is stored. The resetAll() comment says every shown value is stored. The two else-branch comments describe the overwrite. All need rewording. The BTC checkbox still stores "0" when unchecked, because it goes through its own listener rather than these watchers. This task doesn't cover it, and it may deserve a separate look.

A test should set stored pump/dump percents and both volume thresholds, turn each feature off, and assert that the stored values don't change. It should turn each feature back on and assert that the fields show the prior values. It should open the screen with features off and confirm resetAll() leaves storage alone. Finally, it should confirm that typing into an enabled field still saves the new value.